When a stream protocol session ends, the focus listener it placed on the current activity's window stays attached. An exception with no message also crashes the error logging in frame handling. Teardown should leave no listener behind, and a message-less exception should still be logged.

During teardown, StreamProtocol removes itself from session.sessionListeners and ActivityTracker.observers, clears activeKeys, and detaches each channel. Nothing undoes what onActivityChanged did for the activity still in front, though, and that probably means a focus listener on its window. Switching activities handles this today, but ending the session while the same window stays current leaves the listener in place, still pointing at this object. The simplest fix reuses the existing switch path. I call onActivityChanged(null, ActivityTracker.getCurrentActivity()) right after unregistering as an observer, which does what a real switch away from that activity would do, and I avoid writing separate detach code. I still need to check how onActivityChanged handles a null new activity and a null current activity.

Separately, the catch block in onEncodedFrameData passes ex.getMessage() through Objects.requireNonNull. That throws inside the handler whenever the message is null. Using String.valueOf logs "null" instead, and the Objects import then goes away. A test should end a session and assert that the window's listener is gone, and should throw a message-less exception during frame handling and check that it gets logged.